The web container activities are getting hard to read and maintain. Names are misspelled or misleading: the location setup method is spelled "intLocation", there are locals like "ojb" and "jsonObjectCloseViex", and a map called "userInfo" actually carries image data. Bare numbers appear where their meaning is not obvious, such as an SDK level of 10 and a dialog type of 0. The same problems show up across the sibling web activities and the location tests. I want these cleaned up so the code says what it means, with no change in behaviour toward the web page or the user.

WebActivity turns on hardware acceleration when the SDK level is above 10 and the device is not the Meizu_M040. It then calls intLocation(), which builds an AMapLocationClient from the application context. Its JS action switch handles several cases. For the new-web action it reads "url" and "closeself" from the "data" object. For "getimage" it opens a bottom action sheet using a local named ojb. For "closeview" it checks "refreshpre" and sets result 1 if the value is "1". For "setdevicename" it reads "deviceName". setImage places the base64 images under "images" in a map named userInfo, and that map goes under "data" with actionname "setimage".

Nothing here is broken. The problem is that the names and literals hide intent. The number 10 is really "after Gingerbread MR1". A dialog type of 0 says nothing about where the dialog appears. intLocation reads like a typo. userInfo suggests user details when the map holds images. The sibling activities share these habits, for example RESULT_CODE used as a file-chooser request code, canUserCamer, and requestCamerraPermission. So I want one consistent vocabulary across the files instead of fixing only this one.

My approach is pure renaming plus named constants. I considered pulling the repeated getJSONObject("data") handling into a helper, but that changes control flow and exception behaviour inside the switch. I keep each case as it is and only rename its local: imageParams, closeViewData, deviceNameData. I also fold the close_self temporary into the if condition, since it was used only once.

The constant swaps must not change any values. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the comparison stays "greater than 10" and the Meizu exclusion is untouched. The file currently spells out android.os.Build in full, so I need to check that a short Build reference resolves, probably through an import. UIActionSheetDialog.TYPE_BOTTOM has to equal 0 exactly, or the sheet's placement changes. I'll confirm or define it inside that dialog class. The "imageParams" local is final because the sheet's click listener captures it, and the rename has to keep that.

The other changes follow from this. intLocation is renamed to initLocation at both its definition and its call site. The same rename is needed in AgentWebActivity and JsBridgeActivity, along with their callback fields: chooseImageCallback, uploadImageCallback, scanCodeCallback, locationCallback and addressCallback. Every assignment and every later invocation of those fields must be updated together, or the build breaks. I'll search for stale uses of imgData, codeString, location and address, and for mWebView in AgentWebActivity, where it becomes mAgentWeb. The initData parameter rename to bundle is local to each method. No JSON keys, action names or intent extras change, because the web page depends on those strings.

For tests, LocationTest should pass AMapLocation.LOCATION_SUCCESS and the named error codes instead of 0, 12 and 13, with identical assertions. That covers the no-permission toast text and the null answers on errors. Beyond that, the refactor should be invisible. A test for the setimage payload should still find the array under data.images with actionname "setimage". Closeview with refreshpre "1" should still set result 1 and finish. The getimage album choice should still pass the "count" value, defaulting to 1. If those behaviours hold and everything compiles, the renames are safe.